While a stats panel is open, the bottom sheet's gesture block never reads any pointer events. Every gesture ends at once, so swiping from the left edge does nothing. An edge swipe to the right should close the open stats panel, the way users expect a back-swipe to work.

Today F_2.h just resolves the continuation with a unit result. That means awaitEachGesture loops over gestures without ever waiting on a pointer. The block already carries everything the behaviour needs. smallDistance is the edge width, largeDistance is how far the finger has to travel, and state is the int the stats screen watches, so it can act as a close key. What's missing is the event loop. I'd rather put that loop in a small Kotlin suspend function, closeOnEdgeSwipe, than hand-write a state machine inside this class. The sibling handlers are also moving to delegate to named bodies, so this keeps the pattern consistent.

The loop waits for the first down, unconsumed or not. If the press starts more than edge px from the left, it gives up. It also gives up when the finger lifts or there are no changes. Once the finger moves right by more than distance px from where it started, it consumes the change, increments the key, and returns. Tests should check that a press inside the edge which crosses the distance bumps the key exactly once. They should also check that a press outside the edge, or one lifted early, leaves the key alone.